The test imageLargerThanTheScreenIsStoredAtHalfSize writes out the fully qualified name android.util.DisplayMetrics inline, unlike the rest of the imports in ImageWidgetTest. This is a small readability cleanup: the test should refer to DisplayMetrics by its short name, like the other Android classes it uses.

In imageLargerThanTheScreenIsStoredAtHalfSize, the screen metrics come from configure.getResources().getDisplayMetrics() into a local typed as android.util.DisplayMetrics. Every other Android type in ImageWidgetTest (Color, BitmapDrawable, Uri, Looper, View, ViewGroup, ImageView) is imported at the top. The inline qualified name is the odd one out and makes the line noisier than it needs to be.

The fix is to add an import for android.util.DisplayMetrics next to the other framework imports, after android.os.Looper and before android.view.View to keep the order alphabetical, and then use the short name for the screen local. I don't expect a name clash, but it still needs a quick look that no other DisplayMetrics import or nested type exists in this class. Behaviour does not change: the test still writes an image whose width is screen.widthPixels + 2 and whose height is screen.heightPixels, and it still checks the half-size storage. No new assertions are needed.